Response codes from the cabinet and server are compared as bare numbers across the mobile-delivery response beans and presenters, such as 0 for success and 5006 or 4001 for QR states. Readers can't tell what each number means. A shared, named definition should be used everywhere.

In StoreExpressRes the parse step only fills the positional success fields (oderID, groupNum, cabinetNum, sizeTypeStr, cellPrice and so on) when getCode() equals the literal 0. The same bare 0 shows up in OccupyCabinetRes, ScanExpressGetCloseTheDoorRes, StrandedOpenTheDoorRes and ConfirmCancelScanExpressRes, and the presenters also use 5006, 4001 and 9966. I'll point every one of these at a single ResponseDefine class in the utility package, with RESPONSE_OK standing for success. A per-bean constant would only scatter the magic number further, and an enum would make the int comparisons against getCode() clumsy.

The behaviour has to stay identical. RESPONSE_OK must be 0, so a payload like "9|T1|0|O7|G2|C3|M|2.5" still sets the success fields and a nonzero code still takes the msg path. A test should parse one success payload and one failure payload per bean and assert the same fields as before. The other beans and presenters still need to be checked for any remaining literals.